The receipt-information callback still targets old types and accessors that no longer match the rest of the app. Its base class, callback interface, unit value, Apollo client/call and Rx single use unclear short names. The view binding is typed as an Apollo component. The repository is cast to an implementation class. The view model is reached through a numbered getter. Neighbouring callbacks have moved to the standard Kotlin, Apollo and RxJava types. This one should follow them so it builds against the current modules. Fill-in, validation, submission and close-on-success behaviour must stay exactly as it is.

ReceiptInfoLambda merges several callbacks of ReceiptInformationActivity into one class and picks the behaviour by `kind`. Kind 0 fills the form from a Receipt and throws if `activity.binding` is still null. Kinds 1 to 5 show a field error. Kind 6, on a true result, puts the view model's email into an intent under `IntentExtraKey.EXTRA_KEY_EMAIL`, sets result -1 and finishes. Any other kind validates the view-model fields and, if they are valid, builds a SendChargingReceiptMutation and runs it through a chain of `xh.d_2` stages with loading, result and error callbacks.

The trouble is that the class is written against names that no longer line up with the rest of the code. It extends `j_2`, implements `ri.b_2` and overrides `j`. It returns `hi.n_2.a` as its unit value. It types the binding as `ApolloClientComponent` and takes `ChargingRepository` from `app.injection`, casting to `ChargingRepositoryImpl`. It calls `getViewModel28()` and imports Formatters from `app.text`. The sibling handlers, CaldeNorNameEditHandler, CallbackDispatcher and LicensePlateSaveAction, now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. They use `kotlin.Unit` and work with `com.apollographql.apollo3.ApolloClient` and `ApolloCall`. This class should match them.

I'll rename in place rather than add adapters, so the logic stays identical. The override becomes `invoke`, because that is the method Function1 declares. Anything that still calls `.j(...)` on this class needs a look. The unit value becomes `kotlin.Unit.INSTANCE`, and the default branch casts its argument to `kotlin.Unit` instead of `hi.n_2`. The binding field type becomes `FormScreenBinding`. The view model is reached through `getViewModel()`, in both kind 6 and the submit branch.

On the submit path, the repository is typed as `api.response.ChargingRepository`, taken straight from `chargingService.getValue()` without the implementation cast. I still need to check that `chargingService` is typed so this assignment compiles without a cast. The client comes from `getComponent().getApiService()` as an ApolloClient, the same accessor pair the CaldeNor handler uses. The call becomes `new ApolloCall(apolloClient, mutation)`, and it is turned into an `io.reactivex.rxjava3.core.Single` through `f5_2.q` in `app.util2`. The schedulers come from `app.util2.q_2.b(viewModel28)` instead of `MiscHelpers.createApiClient`. What these two helpers do is unclear from their names. I need to confirm that they return the same single and the same `dh.c_2` as the calls they replace, because the chain reads `schedulers.a` directly. The rest of the chain stays as it is, from `ResponseMapper.resultMapper`, through `ChargeCallback(7)` and `ei.e_2.b`, to the `ReceiptCallback` kinds 0, 1 and 2. The receipt is still rebuilt from the view-model fields, so edits made in the text watchers are what get sent.

A few edge cases matter. Kind 0 must keep throwing on a null binding rather than silently skipping. Kind 6 must do nothing on false. Validation failures must still block submission, because `valid` is still checked first. The import list also has to move: Formatters to `app.format`, ChargingRepository to `api.response`, and the dropped `ApolloClientComponent`, `ChargingRepositoryImpl` and `ApolloRx` imports removed. `MiscHelpers` stays imported for now, so I need to check whether it is still used elsewhere in the class.

Tests should pin down the observable behaviour rather than the types. Kind 0 should populate every field from a Receipt. Kind 6 with true should yield result -1 with the email extra and finish, and with false should leave the activity open. The default kind with invalid input should show errors and send nothing. With valid input, it should send a mutation whose session id and receipt fields equal the view model's values at that moment. A compile check across the callers of this class is also needed, in case anything still uses the old method name.